The visitor list sometimes shows wrong content when paging and refreshing overlap. If a "load more" response arrives after the user has pulled to refresh, the list can be wiped and refilled with the wrong page. A failed "load more" also seems to skip that page on the next attempt. Separately, tapping follow or unfollow and then having the list change before the server answers can update the wrong visitor's button. Paging should stay consistent and follow state should land on the row that was tapped.

Right now `getVisitor` builds the URL from `pageIndex` but reads `pageIndex` again inside `onResult` to decide whether to clear `visitLit` and to compute `canLoadMore`. By the time a response comes back, a refresh has probably set `pageIndex` back to 1. A late page-2 reply then matches `pageIndex == 1`, clears the list and fills it with page-2 records. `onAfterFailure` is empty, so if the load-more path increments `pageIndex` before calling, which is likely, a failed page is never retried.

I will capture the page at request time in a final `requestPage` and use it for both the clear check and `canLoadMore = requestPage < data.data.pages`. If `requestPage > pageIndex`, a reset happened after this request went out, so I drop the response. On failure I decrement `pageIndex` only when `requestPage > 1` and it still equals `pageIndex`. That way a stale failure cannot roll back a newer state, and a failed page 1 is never pushed to 0. I could add a request token or cancel in-flight calls instead, but comparing against the page number is enough here and touches nothing outside this method.

`followUser` has the same kind of problem. It looks up `visitLit.get(position)` when the response arrives, after the list may have been refreshed or reordered. I will fetch the `UserBean` when the request is made and set `type` on that object. Tests should cover three cases: a page-2 reply arriving after a reset to page 1 leaves the list alone; a failed page-2 load requests page 2 again; a follow reply after a refresh does not change another row.